The global service that LoginScene reaches through GlobalServices.userCallback is the one that handles live updates. It fetches and prepares the update, tracks whether it is ready, holds the store link and the extras, and is ticked every frame. The name suggests a generic user callback, which misleads anyone reading the login flow. Give it a name that says what it is. The login screen's behaviour must not change.

LoginScene uses GlobalServices.userCallback in three places. The dialog handler uses it when dialog 3 opens marketUrl or falls back to a "switch to your app market" message, and when dialog 100 calls prepare() and shows live-update error 4 if isReady() is false. The tag handler for command "10000" checks extras[0] and isReady(). onTick calls update(Clock.elapsedMillis()) when the field is non-null. Every use is about live updating, so the field name is the only thing wrong here. I'm renaming the field on GlobalServices to liveUpdate rather than adding an alias next to the old one. An alias would leave two names for the same object and invite drift.

The rename touches several places. The declaration in GlobalServices has to change, and so does wherever the field is assigned, probably during startup. Every other reference across the project needs the same update, and I still need to search for those. The compiler will flag any I miss. The null check in onTick stays as it is, so a tick before the service is created still does nothing. There is no behavioural change to test. A build plus a quick pass through the update dialog and the login tag should confirm the rename is complete.